The bind-mobile screen's data binding class no longer matches the code around it. It points at the wrong R package and at a text helper the project no longer has. It also refers to the toolbar include, the code/banner visibility field and the hide command by old names. It hands the base binding fewer views than the base now expects.

I want the class brought back in line with the current base binding and view model without changing behaviour. Phone and code entry, the close button, the bind button and the toolbar should all work as they do now.

This binding wires the toolbar include, an ImageView in slot 2, two EditTexts (slots 3 and 4), a button in slot 5 and the CountDownTextView in slot 7. It still calls TextBindingAdapter for getTextString, setText and setTextWatcher. It imports R from com.galdara.databinding and registers the include with a literal layout id, 2131492961. Throughout, it addresses the included toolbar as includeView. From the view model it reads codeVisible, hideCodeCommand and toolbarViewModel. Its super call passes only the CountDownTextView and the ToolbarBinding.

The problem is drift rather than a logic bug. The base binding now probably names the included toolbar titleBar and takes the slot-2 ImageView as a third constructor argument. The view model probably exposes bannerVisible, closeBannerCommand and selfRef in place of the old names. The sibling pattern-lock and organization bindings are being moved the same way, off the local adapter and onto androidx's TextViewBindingAdapter, with their includes renamed.

For the text calls I'll use androidx.databinding.adapters.TextViewBindingAdapter, which has the same getTextString, setText and setTextWatcher shape. I'd rather do that than keep a private helper alive for one class. The R import moves to com.galdara.zsd.R, which the other imports in this file already live under. I'll replace the literal layout id with R.layout.include_toolbar, as the exclusive-setting binding already does. A hard-coded resource int silently points at the wrong layout once resources are renumbered.

I'll keep the local variable names viewModelCodeVisible and hideCodeCommand, even though the fields they read are now bannerVisible and closeBannerCommand. That keeps the change small and leaves the dirty-flag arithmetic untouched. The comments will say bannerVisible, so a reader can still follow which field sets the bits. The flag masks 0x20, 0x30, 0x32, 0x34 and 0x38 stay as they are. Renaming fields does not change which observable registers in which slot.

There are a few edge cases to keep intact. The two inverse listeners still drop typed text when either the view model or its smsCode or cellphone field is null. Text watchers are still attached only on a full rebind (0x20).

The slot-2 ImageView now goes to the superclass, and it is also kept as mboundView2 with its tag cleared. Both references point at the same view, and ClickBindingAdapter still binds the close command to mboundView2.

selfRef is passed to titleBar.setToolbarViewModel. I still need to check that its type is assignable to what the toolbar binding expects, probably ToolbarViewModel.

Every includeView use has to become titleBar: invalidateAll, hasPendingBindings, setLifecycleOwner, the 0x30 setter and the final executeBindingsOn. Missing one would either fail to compile or leave the toolbar stale. The BindMobileBinding base must already declare the three-argument constructor and the titleBar field.

A test should first pin that the class compiles against the current base and view model. Past that, it should check several behaviours:
- Typing in slots 3 and 4 updates cellphone and smsCode.
- Setting those fields updates the EditTexts.
- Toggling bannerVisible drives the visibility of the views under the 0x38 block.
- Clicking the slot-2 image fires closeBannerCommand.
- The toolbar receives the view model and rebinds when this binding is invalidated.